Teacher-related server calls are made with bare numeric request codes such as 500003 and 500004, repeated across several screens. Nobody can tell at a glance which endpoint a call reaches, and a mistyped code goes unnoticed. Each call should name its endpoint in a readable way.

In RecommendTeacherFragment, the teacher lookup calls UploadService.sendRequest with the literal 500003, and the follow action calls it with 500004. 500003 also appears in TeacherInfoActivity, SearchFragment and RecommendTeacherActivity, and 500004 also appears in TeacherInfoActivity. Other calls use 200004, 500002, 500005, 510000 and 650020. Nothing at the call site says what the numbers mean, and changing one code means hunting through every screen. I'll give each code a named constant in ApiUrls and use GET_TEACHER_INFO and FOLLOW_TEACHER here. Writing a local comment or a per-class constant would just move the duplication around, so a shared class is the better fix.

Behaviour must not change. The constants have to hold exactly the values they replace, or requests go to the wrong endpoint. The teacher_id parameter handling stays as it is, including the branch in the fragment that picks a key based on the id's length. This file probably needs the ApiUrls import if it lacks one, like the other screens. A small test should assert that each constant equals its former literal.